When a WebApplicationException carries a response with no body, the error response we send back keeps the status code but drops the headers that response had (such as Location, Allow or WWW-Authenticate). Clients need those headers, along with the usual JSON error body.

In the WebApplicationException branch, a response that already has an entity is returned unchanged. Otherwise I build a new response from scratch with jsonResponse(response.status) and attach an ApiError built from codeOf(response.statusInfo) and the exception message. Only the numeric status carries over, so every header the thrower put on its response is lost. Redirects lose their target, 405s lose Allow, and 401s lose their auth challenge.

The fix is to start from Response.fromResponse(response), which copies the status and headers. I then set the content type to YouTrackGapExceptionMapper.JSON_UTF8 and attach the same ApiError body. Setting the type replaces any Content-Type the original response had, which is what I want, because the body is now JSON. I still need to check whether jsonResponse adds anything besides the content type. If it does, that would now be missing from this branch. The other branches keep using jsonResponse. A test should throw a WebApplicationException whose response has a custom header and no entity. It should then check that the status and header survive, that the content type is JSON, and that the body holds the expected error code.